The age/DOB enrolment model cannot record which DOB type the resident's existing Aadhaar holds (for example "Verified"), even though the resident profile reports it. Update flows need that value alongside the entered age and DOB so they can check and use it.

AgeDob, an EnrolmentModelBase, holds the entered age or date of birth. It handles age bands and an age warning (getAgeWarning), plus status. It has no field for the DOB type already on the resident's record. So any flow that wants to compare or display the existing type has to carry it elsewhere. I want it stored on the model where the other DOB data lives, as a plain String. The profile reports it as text such as "Verified", and I don't want to impose an enum whose values I can't fully list from here.

The field is a simple bean property, dobType, with a getter and setter. It defaults to null, which must mean "not reported". Callers probably need to handle null, and I still need to check where the profile response is mapped so the setter actually gets called. A test should pin the round trip through the setter and getter, and confirm that a null value stays null.